The media scan in ImageSelectActivity has small readability and lint problems. The gif branch and the default image branch each declare an imageList that is never used. The video loop names its lambda parameter VideoFileBean, which reads like a type name rather than a value. The storage permission check after the permission request passes a hard-coded permission string instead of the framework constant. These should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour: the same lists get filled, and the same permission is checked.

In the background Runnable that ThreadManager runs, each branch builds ImageSelectBean objects and adds them to allList, and in some branches to xiangceList or jietuList. The gif branch and the default branch each start by declaring a local imageList of type ArrayList<ImageSelectBean>. From what I can trace it is never read or filled, so it is dead allocation and a source of unused-variable warnings, and I can drop both declarations. The video branch iterates MyUtils.getVideoFile() with a lambda parameter named VideoFileBean. That name is capitalised like a class, and it probably matches the actual bean class name, which is confusing to read. I'll rename it to video and update the references to path, duration and size. The "Camera" and "Screenshots" checks stay identical.

In onRequestPermissionsResult, checkPermission is given the literal "android.permission.READ_EXTERNAL_STORAGE". Manifest.permission.READ_EXTERNAL_STORAGE has the same value, so this is purely cosmetic, but it protects against typos and is what lint prefers. I need to confirm the file imports android.Manifest and not the app's own generated Manifest class. If it doesn't, I add the import. This is part of a wider tidy-up in the same spirit: SDK_INT comparisons switch to VERSION_CODES, fully qualified bean types get shortened, and vague parameter names are replaced. So I'm keeping each edit local and free of any change in behaviour.

There is no real edge case here, since nothing outside the lambda refers to the renamed parameter. A test, or a manual check, should confirm that for video, gif and default tags the lists get the same contents as before, and that granting storage permission still leads to showDialog and startCheck.